Screens built on the common fragment base have no shared way to reload their content each time they come back into view. They also cannot refresh a message that depends on settings the user may have changed while away, such as biometrics in the system settings. Generic screen helpers also lack a uniform way to reach a screen's view model, whatever the screen. This is wanted so that screens stay current without each one wiring its own lifecycle overrides.

Today BaseFragment only routes view creation to its own onCreateView(inflater, container) and offers R() for the host activity. It has no start or resume hooks, and no view-model accessors. I will override onStart and onResume once in the base, call super first, then dispatch to two empty hooks, onScreenStart and updateMessage. Subclasses then override a plain no-op method instead of the lifecycle calls. Because the hooks run on every start and resume, the reload and the message refresh also happen after returning from system settings.

For the view model I will add getViewModel, typed Object so each screen can narrow it to its own model type. I will also add getBaseViewModel for helpers that need the BaseViewModel type. Both return null by default, so a screen without a model works unchanged. Screens that already override onStart or onResume probably still need a check, so they do not run their work twice. A test should pin down that each hook fires once per start and resume, and that both model getters give null by default.